The agree-button handler in FFAuthorityDialog names the storage-permission helper by its full old support-library path, unlike the rest of the file. Where that path is unavailable, for example after moving to AndroidX, the dialog probably fails to compile. The check should resolve through the file's normal imports.

When `ff_btn_agree_btn` is tapped, the handler calls `android.support.v4.content.ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls `ActivityCompat.requestPermissions` with the storage and phone-state permissions. `ActivityCompat` is already used by its simple name, so it comes from an import. The one hard-coded support-library path is the odd one out, and it ties the file to a package the build may no longer provide.

I will call `ContextCompat` by its simple name so it resolves the same way as `ActivityCompat`. I still need to check that the file imports `ContextCompat` from the same library family. If it does not, I add that import. Keeping the long path but changing its package would only move the hard-coding somewhere else. The permission check, the requested permissions and request code 1 stay the same. The main thing to verify is that the file compiles against the project's current dependencies. A quick manual run of the agree button with storage permission denied should still show the permission prompt.